In the road book search screen's filter dialog, tapping Reset clears the saved dialog state and the filter icon, but the active query values stay set. The reloaded results are still filtered. Reset should clear every active filter so the list reloads unfiltered.

The Reset button handler hides the search history layout, dismisses the dialog, clears the saved dialog state and the filter icon, then reloads. The function that clears state only nulls fields like sortType, routeType and sportsType. The "*1" fields are exerciseType1, roadBookType1, sortType1, minDistance1, maxDistance1, minAscent1 and maxAscent1. They probably feed the actual search query, and they keep their old values. So after a reset the reload still sends the previous filters, even though the UI looks cleared. The existing comment on the Reset handler says outright that it leaves the *1 values alone.

I'll null those seven fields in the same clearing function rather than in the Reset click handler. That keeps all filter-clearing in one place. I still need to check whether other callers of that function expect the *1 values to survive. I'll also update the comment on the Reset handler to match. A test should set the *1 values, press Reset, and check that all seven are null and that the reload request carries no filter parameters.